The payment-settings test class covers W20: payment settings and the avatar being taken, cropped and shown. Nothing exercises W15, the real-name verification screen. We want a test that submits that screen and checks that its prompts come in the expected order: missing name, malformed ID number, missing hand-held photo, missing ID photo. The test should also take the ID photo through the choice popup, crop it on the crop screen, see it appear, and open it in the viewer. It matters because this screen combines validation, camera and crop round trips, and background work, and any of these can break unnoticed.

The test class today has one flow in the avatar test. It opens the site-photo screen, clicks take-photo, and reads the camera intent for result. It then writes a 20×20 PNG into the file named by EXTRA_OUTPUT, feeds RESULT_OK back, checks that the system crop intent asks for an outputX of 500, and finally checks that the head image holds a BitmapDrawable. The camera step is written inline. The W15 flow needs the same step, so I pull it out into a small static helper, takePicture(Intent). The avatar test then calls the helper. Its behaviour stays the same and I avoid a copy of the code.

For W15 I drive VerifiedActivity through its submit button and read each toast with ShadowToast. The order I expect is fixed by what is filled in at each step. With nothing entered, the toast is "请输入真实姓名". Next I type the seeded real name from WalletState and an ID number that looks plausible but is not the seeded one, "110101199003074515". Submitting should then give "身份证号格式不正确". I am inferring that the screen judges format against something stricter than the shape of the number, perhaps a checksum. I need to check how it validates, so the toast text I assert is the one it really shows. Then I type SEED_ID_NO, tick never-expires so the expiry date is not the blocking field, and expect "请上传手持身份证照片".

For the photo I click upload, which opens a popup window rather than an activity. I take the latest popup from the shadow application and press its take-photo button. The camera round trip reuses takePicture. The crop step differs from the avatar flow. This screen starts the in-app CropImageActivity, not the system CROP action, so I cannot just return RESULT_OK with an empty intent. I start the crop screen with the intent that was fired and click save. I then hand its real result code and result intent back to VerifiedActivity. That way the test uses the same data path as production.

Once the crop result comes back, the photo is compressed off the main thread before it is recorded and shown. Asserting right away would be flaky. I poll with Flow.waitUntil until iv_photo_check holds a BitmapDrawable. After that, submitting should move on to the next missing item, "请上传身份证照片". That shows the hand-held photo was recorded and not only displayed.

Clicking the thumbnail should open ImageViewerActivity. I pick it up with Flow.open and wait again, since the viewer probably loads its bitmap asynchronously too. A tap on the image should close the viewer, and I check that with isFinishing.

Setup needs external storage mounted through ShadowEnvironment, as the avatar test does, because the camera output path depends on it. The new imports are VerifiedActivity, ImageViewerActivity, CropImageActivity, ShadowToast, Callable and WalletState. I also widen the class doc comment to name W15 next to W20, so the file's scope stays clear. The test pins down the prompt order, the popup-to-camera-to-crop chain with real crop output, the asynchronous display, the following prompt after the photo is recorded, and the viewer opening and closing.